In the mutual fund gain/loss summary list, search misbehaves after the data is reloaded. filter() still searches the data from before the reload, so old entries come back and new ones cannot be found. Searching should always use the data currently on screen.

Right now refreshAdapter assigns the incoming list to main_lists and never touches mFilterDataset, which is the snapshot that filter() searches. After a refresh, the display and the search source disagree. Both the constructor and refreshAdapter also keep the caller's own list object. filter() probably clears and refills main_lists, so it could be editing the caller's list in place. To fix this, refreshAdapter will keep its own copy in main_lists and clear and refill mFilterDataset from the new data. The constructor will copy into main_lists instead of aliasing.

The constructor's addAll needs main_lists to be created at its field declaration, so I have to check that. If it is null there, this will throw. A test should load data, refresh it with different items, and confirm filter() finds the new items and not the old ones. It should also confirm the caller's list is unchanged after filtering.